The product adjust dialog rejects a transfer quantity of zero only when the stored value is exactly the text "0.0". Anyone typing "0", "00" or "0.00" slips through and submits a zero transfer. Every way of writing zero should trigger the "调货数量不能为0" message and block submission.

Right now the click handler sets proAdjustParams.stock_qty either to a fallback value, used for an empty field or a lone ".", or to the typed stock_qty string. It then compares that string with "0.0" using equals. That catches only the fallback and a typed "0.0". Any other text that means zero reaches the code that finishes the adjustment and calls dismiss().

I'll compare the quantity as a number. A small helper parses it with Double.parseDouble and tests it against 0. That covers "0", "0.0", "00", "0.", ".0" and "-0". I'm not adding more string patterns because I would always miss one. If parsing throws NumberFormatException, the helper returns false. That matches today's behaviour for odd input, where the dialog does not block it, and the check never crashes.

A test should confirm that "0", "0.00" and the empty or "." fallback all show the toast and return early. It should also confirm that "1" and "0.5" still go through.